The effect-list parcel creator still builds its identity map from the unclear `k.a.a_2` type, while the parcel wrappers are moving to Parceler's `IdentityCollection`. Unparceling should pass the same identity-map type the wrapper's `read` expects, so effect lists keep deserializing correctly.

Right now `EffectListParcelCreator.createFromParcel` hands a fresh `k.a.a_2` to `EffectList_Class$$Parcelable.read`. That wrapper's `read` is switching to take an `org.parceler.IdentityCollection`, using `containsKey`, `isReserved`, `get`, `reserve` and `put`. So the creator has to build the matching type, or it stops compiling. I keep the shape as it is: one new collection per `createFromParcel` call. That way identities never leak between separate parcels, and a repeated identity within one parcel still resolves to the same instance. I update the comment to name the new type.

Another route would be to keep a small adapter around `a_2`. But `AudioClassParcelableCreator` and the wrappers are already moving straight to `IdentityCollection`, so staying consistent is simpler. Other creators that still build `a_2` probably need the same edit. A test should write an `EffectList_Class` through `writeToParcel`, reset the parcel's data position, and read it back through `CREATOR`. It should then check that the string fields such as `BG_Color`, `Cat_id` and `height` come back in order.